The dp-to-pixel helper is called `dp2px`, which reads awkwardly and does not match the naming used elsewhere. Every UI component that converts dp values, including the download progress overlay, should use one clearer, consistently named conversion helper. Layout behaviour should stay the same.

In `applyProgress`, `DownloadProgressOverlay` computes five geometry values as fractions of `size` (0.389, 0.319, 0.083, 0.222, 0.056) plus a 3dp value. It passes each through `DensityUtils.dp2px` before handing them to `progressView.updateProgress`. The rename moves the conversion to `DensityUtils.dpToPx`. The new helper multiplies by the system display density and adds 0.5 before truncating to int. That probably matches what `dp2px` did, but I still need to check so the rounded pixel sizes don't shift. I am keeping the call sites mechanical rather than caching the values or changing the fractions. The goal is only the name.

Other callers need the same update. These include RoundedImageView, AppIconView, NewRewardTagView, RewardTagLayoutListener, ShakeInteraction, LogoViewFactory and SkipButtonView. I also need to find any leftover `dp2px` references, including comments such as the one in AppIconView, so that nothing fails to compile. A test should confirm that `dpToPx` rounds the same way for fractional inputs, such as `size * 0.056f` and 0.5dp.